Article markup delivered with feed items is passed straight into the article view's injected script as a quoted JavaScript string, so markup containing double quotes (such as class attributes) breaks that script. The markup should reach the view already escaped, exactly once. Items saved locally must keep their existing JSON keys, articleMarkup and articleMarkupEscaped, so stored data still reads back correctly.

Right now the serializer's field tables for model.FeedItem2 and model.MagazineItem list articleMarkup and articleMarkupEscaped as bare names. A bare name probably means the Java field and the JSON key share one name, as entries like badgeKey:album suggest. I'm renaming the FeedItem2 fields to sponsorName and sponsorUrl. ItemReader will then escape the raw value into sponsorUrl with TextAndUrlUtil.jsonEscape and clear sponsorName. The flipmag view and load tracker will read sponsorUrl. Once the fields are renamed, the bare entries would no longer match any field. So both tables need field:key mappings: sponsorName:articleMarkup and sponsorUrl:articleMarkupEscaped. That keeps the wire keys unchanged, and ApiReader still matches on "articleMarkupEscaped". Renaming the keys as well would break data already written under the old names.

The mapping also covers the round trip. After ItemReader runs, sponsorName is null and sponsorUrl holds the escaped text. A saved item therefore comes back through articleMarkupEscaped straight into sponsorUrl and does not get escaped a second time. The MagazineItem class probably needs the same field rename, and that still needs a look. A test should check that the first world-section item's sponsorUrl starts with the escaped form of the lead paragraph tag, with its quotes backslash-escaped.